The query-definition management page has an "Excel文件导入" (Excel import) action, but it is a stub. Whatever file is uploaded, it reports success and stores nothing. It should read the uploaded spreadsheet, turn its rows into query definitions, and save them. A missing file, a sheet with no data, and an unreadable workbook should each come back as a clear error instead of a false success.

Today `importFile(File file)` in SysQueryMngControl only returns `SmartView.SUCCESS()`. Users get a success message while their spreadsheet is silently dropped. The festival and access-key controllers have the same stub and are getting the same treatment, so I want this one to follow that pattern rather than invent its own. First I reject a missing file with `ParameterUtils.isEmptyOrNull(file)` and `paramEmptyView("file")`. Then `ExcelDataUtil.loadExcelData(file)` produces a `TableModel`, and I take the first sheet's record list. I hand it to `AnnotationAccessUtil.assembleEntityList` with `SysQueryDef.class` and `MapKeyType.DESCRIPTION`, so column headers are matched against the entity's field descriptions, not raw column names. Finally I persist through `sysQueryMngService.saveList` wrapped in `dbAccess`.

On edge cases: a null list from assembly means no data, and it maps to the "error.excel.empty" message. Any exception, including a workbook without sheets, becomes "error.load.excel" with the exception message appended. I need `TableModel`, `AnnotationAccessUtil` and `ExcelDataUtil` imports. I should check that `saveList` exists on the service and returns what `dbAccess` expects. A test should pin down that importing a valid sheet stores its rows, and that an empty sheet yields the "Excel文件中没有数据" tooltip.